Connector and Classifier, along with a few related diagram-model types such as Association, Relationship2 and ElementCollectionImpl, are moving out of the general app.model package into app.diagram.model. Every place that still names the old package has to follow, so the project compiles and exporters such as the foreign-key mapper keep working unchanged.

DbForeignKeyMapper casts the incoming element to app.model.Connector. It reads the from and to nodes as app.model.Classifier and writes a "from" or "to" attribute with the XMI id only when that end is not null. Once the types live in app.diagram.model, these fully qualified names no longer resolve. The fix is a name change only. I keep the fully qualified style this method already uses and do not switch to imports, so the change stays minimal. The cast, the null checks and the attribute writing stay exactly as they are.

Other references must move too: ConstraintMapper uses the same inline pattern, and the menu, link, exporter and importer classes import these types. The other app.model types, such as ModelElement2 and Relationship3, stay where they are. The build itself is the main check. A test should confirm that a connector with a missing end still leaves that attribute out.